Several analytics events in the app's tracking helper send malformed or wrong data. Some values carry a stray leading or embedded space. Several events put their option value under a misspelled key, so it never reaches the field reports expect. One page name is misspelled. The Chromecast streaming start event is labelled as a stop, and the stop event sends the start identifier. The audio player event crashes when no audio type is supplied. All these events should report the correct keys and values, and a missing audio type should not crash the app, so that the tracking reports can be trusted.

The helper builds a string-to-string map for each tracking event. Most events put their option code under the key "m_otp": the audio player, the streaming events and others all do. The menu call and close events and all the traffic events (map, list, filter, filter change, detail, short info) use "m_opt" instead. That looks like a typo, and it means those option codes probably land in a field nobody reads. I'm going to standardise on "m_otp", because that is the key the rest of the class already uses consistently.

Several literals are plainly mistyped. TRACKING_OPT_STORY_CALL and TRACKING_OPT_STORY_CLOSE start with a space, so every story call or close value begins with whitespace. The WLAN autostart settings pass "videoplayer. autostartwlan", with a space after the dot, while the mobile-data variant uses "videoplayer.autostartmobil" without one. The traffic detail page name ends in "rinzelmeldung", but its c8 label reads "Einzelmeldung". The fix for each is to correct the string in place. I don't want to strip or trim values at the point where they are sent, because that would hide future mistakes instead of fixing the source.

The Chromecast streaming pair is wrong in two ways. The start method sends " app_aplayer_call_streaming_chromecast" with a leading space, and its c8 says "Audioplayer > Streaming beenden", which means stopping. The stop method sends the same call identifier. I'll remove the space and change the start label to "starten". For the stop method I'll build the value from the existing TRACKING_MEDIA_STREAM_STOP_OTP plus "chromecast" rather than write a new literal. That keeps it consistent with the other stream-stop events, which presumably use the same constant. I still need to check what that constant holds, so that the joined value is well formed with no missing or doubled underscore.

The audio player event currently calls toLowerCase() directly on info.get(TRACKING_AUDIO_TYPE). When the params map exists but has no type, that throws a NullPointerException and the tracking call takes down the caller. I'll read the value first and lowercase it only when it is not null. TextUtils.equals treats null as unequal to the livestream constant, so isLiveStream becomes false and the event is still sent. With a null type, the appended segment after "play_" becomes the text "null". That is how Java string concatenation behaves, and it is worth knowing when reading the reports. The change only removes the crash. It does not decide what a missing type should report.

I also need to check how callers and any subclasses read these maps. If anything looks up "m_opt" by name, or compares against the old space-prefixed story or Chromecast strings, it has to switch too. The same goes for any reporting configuration keyed on the old page name. These are all fixes to data sent over the wire, so downstream dashboards may see a break in continuity for the affected events, and the people who own them should hear about it.

Tests should cover these points:
- Menu call and close events and every traffic event expose their option under "m_otp" and have no "m_opt" entry.
- Story option values, the WLAN settings path and the Chromecast values contain no spaces.
- The traffic detail name ends in "einzelmeldung".
- The Chromecast start event's c8 says "starten", and the stop event's m_otp differs from the start event's.
- The audio player event, given params without a type, returns a map instead of throwing.
- A mixed-case livestream type is still recognised after lowercasing.